The level screen code and the hint-panel views use names that describe something other than what the values hold. A horizontal gap is called a height. A package that is not installed is called "installed". The two level-threshold checks are named by stage number, though the thresholds are the novice and noob limits. The price strings in the hint-purchase views are called "word" or "hint text". This misleads anyone reading or changing the hint economy and the layout maths. Names should say what each value is, with gameplay, layout and prices left exactly as they are.

Most of the level screen's hint and layout logic is right, but several names in it say the wrong thing. In the word-column layout, contentHeight is really the screen width minus the word area and two margins, so it is a horizontal quantity that gets split into column gaps. In the letter row, x2Pos is the space left over after laying out lettersCount letters of letterSize along pathLength. The worked example in the comment (888 path, 88 left, offset 112) only reads naturally once that value is called free space.

The hint button handler is worse. When s10 reaches zero, the boolean from DimensUtil.canShowOffers is stored as canSharePackages, and the flag built from it and the s12 preference is called isNotShared. The comment above the loop already says that installedPackage ends up holding the first PackageNames entry that is neither recorded in s42 nor installed, so the name says the opposite of its content. I'll rename these to hintCount, canShowOffers, isNotRated and offeredPackage. Reading isNotRated as "has not rated" is my interpretation of what s12 tracks, and it probably matches how the tips panel uses that argument. I should check the parameter name in setPanelState before committing to it. In the same call, the literal 0 becomes View.VISIBLE. That constant is 0 on Android, so the panel behaves the same, but the intent becomes readable.

The two level checks are isWithinFirstStage, which compares against maxNoviceLevelNumber, and isWithinSecondStage, which compares against maxNoobLevelNumber. Their Javadoc already names those thresholds. Naming the methods isNoviceLevel and isNoobLevel ties them directly to the RemoteConfigManager fields. The value they feed, strongLevel, is the number of opened words needed to earn a hint (1, 2 or 4), so wordsPerHint fits. The ternary keeps its order, with the noob check first and then the novice check, and the s11 comparison against wordsPerHint minus one stays as it is. I only reword the comment above that comparison so it stops calling the value a constant.

The same vocabulary should carry into the views that take these values. BuyTipsItem and HintBubbleView both take a formatted price from the tips panel and draw it in the bottom area of the frame, yet the field is called hintText in one and word in the other. Both become price, along with their coordinate fields and comments. In the tips panel, slotWidth is a fifth of the screen height and is passed as the y position to placeBitmapBounded, so it becomes panelY. The three productDetails locals become tip10Details, tip50Details and tip99Details to match the product ids they look up. Any other callers of these constructors pass arguments positionally, so renaming the parameters does not affect them.

I'm deliberately not restructuring anything else. I could extract the preference keys or the offer-eligibility block, but that would mix a behaviour-neutral rename with real changes and make review harder. The fractions, the "..." fallback for missing or empty prices, the colour order in onDraw and the hint cap logic all stay exactly as they are.

Since nothing should behave differently, a test should pin down what is already true. Hints should be granted after 1, 2 or 4 opened words depending on whether the level number is within the noob threshold, the novice threshold, or neither. The tips panel should open visible when s10 is zero. The offered package should be the first uninstalled entry not recorded in s42, or null when offers cannot be shown. Column and letter spacing should produce the same offsets as before for a given screen size.